When every legal move leaves the computer player's castles under siege, the Joker can fail to pick any move, or can pick one that is not playable. It must always return a valid move. Otherwise a one-player game can stall or break on the computer's turn.

Today suggestMove in Joker starts maxValue at -1 and keeps a candidate only when currentValue >= maxValue. Moves that leave a castle under siege get a large penalty (currentValue -= 6000). When every option carries that penalty, no score reaches -1, newSpace stays null, and the caller gets nothing usable. Starting maxValue at Integer.MIN_VALUE fixes this at the root: any evaluated valid move beats it, so the best of a bad set is still chosen. Clamping the penalty or adding a fallback pick after the loop would also work, but both mean more special cases. The comment next to the comparison needs updating to say the new thing.

The test in FortressBoardTest should build a board where no move can help, for example two separate Light/Dark ties in opposite corners of a 6-board. Whatever Dark plays, one castle stays under siege. Then it should assert that the suggested space passes canPlaySpace for DARK.